In the individual travel detail screen, the logic that decides how to report a loading error exists twice: once for an error message returned by the server and once for a service connection failure. It chooses between the full-screen empty layout and a dialog. The two copies already differ slightly in how they are written and are likely to drift apart. Both paths should behave identically, with only the message differing. The behaviour should also match the other travel detail screens, so that future fixes to how errors are presented are made once.

Right now the server-response handler has two cases. If the bean reports success, it rebuilds the view and sends GETDATE. Otherwise it checks `isShowErrorType || !detailLayout.isShown()`. When that is true, it hides `btnLayout` unless `isHandle` is "handle_no", makes `nullIncludeLayout` visible, clears `null_image`, hides `null_text2` and puts the bean's message in `null_text`. When it is false, it calls `CommonUtils.showDialog` with the same message. The failure callback does the same thing when `CommonUtils.hasNetwork` is true, using the localized "service_conn_error" text. The only difference is that it shows the layout before hiding the buttons. Since both calls happen in the same pass on the UI thread, that order makes no visible difference.

I'll move this decision into one private method on the activity that takes the message string, and have both call sites pass their text. The sibling visa, hotel and team screens get the same kind of helper, and they write the condition as `!isShowErrorType && detailLayout.isShown()` with the dialog first. I'm keeping this file's form with the disjunction and the layout branch first. It is the exact logical complement of theirs, so there is no need to restate it. I'm also keeping `setImageDrawable(null)` here rather than the `nullImageDefault` the visa screen uses. That part of the output must not change.

Some paths stay as they are. The success path is untouched. So is the no-network branch, which shows its own text, and so is the call to `super.onFailure`. The explanatory comments at the first call site describe the decision itself, so they belong on the new method's doc comment. I'm not changing how `isHandle` is compared. If it could be null it would fail exactly as it does now, and that is worth checking separately.

A test should fix the two outcomes for each caller. First, with `isShowErrorType` false and the detail layout shown, a dialog appears with the given message and the layout stays hidden. Second, with `isShowErrorType` true or the detail not shown, the empty layout appears with the message, the image cleared and `null_text2` gone. In that second case the buttons must be hidden for every `isHandle` value except "handle_no", where they stay as they were.